The hybrid push manager no longer builds against the current application, preference and push-settings classes. It still reads the app status, the chosen language and the "show message detail" setting through old member names, and other callers such as the login report and the HTTP client are being moved to the current names too. The push manager should read these values through the current API so the module compiles again. Heartbeats, Xiaomi notification clearing, language selection and the message-detail preference must behave exactly as they do now.

Right now HybridPushManager reads the app status with HiApplication.getAppStatus() in two places. One is when it sends a heartbeat after finding the app already started. The other is the Xiaomi branch of onPushMessage, which clears notifications unless the status is LOGIN_READLY. It gets the language through PreferenceUtil.getLanguageItemId() and uses that value as a direct index into language_tag_array. It picks MessageDetail.SHOW or HIDE from AppSetting.showMessageDetail. Those are the old names. The status accessor that other callers are moving to is getAppStatus2(), the preference is read with getLanguageIndex(), and the setting field is showDetail. So the fix is to point each call at the current member, not to add shims that keep the old names alive.

I want a pure rename with identical meaning. The heartbeat should still send the enum name, and the Xiaomi check should still compare against LOGIN_READLY and log the status it saw. The SHOW/HIDE choice should still apply only when a current AppSetting exists. I'll keep the existing comments, since they still describe the behaviour. The language lookup still indexes the array with the stored value and no bound check, so an out-of-range value would still throw. That deserves its own look rather than being folded into this rename. I should also confirm that getLanguageIndex() returns the same kind of value getLanguageItemId() did, because the array index depends on it.

Other callers, such as LoginReport and HttpClientMgr, are switching to getAppStatus2() in the same pass. Any remaining users of the old names probably need the same treatment. A test should cover four things: the heartbeat carries the status name; Xiaomi notifications are cleared only when the status is not LOGIN_READLY; showDetail true and false map to SHOW and HIDE; and a stored language index of 0 and of 1 resolves to the expected tags.